Several UI tests simulate having no network by repointing the app's REST base URL to an address where nothing answers, then restoring it. Each test hand-writes the same save/override/try/finally block. That copy is easy to get wrong. One shared way to run steps offline is wanted.

Right now the Facebook login test, like the help, contacts, profile and add-contact tests, saves AppData.BASE_URL, sets it to a loopback port where nothing answers, opens the screen inside a try, and restores the value in finally. The offline setup only needs to hold while the screen opens, so restoring it matters. Getting the finally wrong would leak the dead URL into later tests. Every copy also imports AppData just to do this.

I'll put a generic helper in AppFixture that takes a Supplier, swaps the base URL, returns whatever the steps produce, and restores the URL in finally. A Supplier rather than a Runnable lets callers get the opened screen or a waitFor boolean back directly. That keeps the assertions outside the offline window, so nothing runs under the dead URL after the screen is up. This test then opens its screen with a method reference to open, and the AppData import goes. The add-contact test's conditional offline case can wrap the same Supplier or call it directly. The test's behaviour should stay the same: the failed-Facebook-login toast still appears.